The order details screen no longer builds. Its "制作" order call and its cleanup of earlier screens use helper names that the project's shared utilities no longer provide. The call should work off the main thread, deliver results on the main thread, and stop when the screen goes away. After a successful order that has a file, the user should land on My Work with the speech input screens closed.

Today the presenter sends the order through `mModel.userInfoModel(...)` and composes it with `RxUtils.applySchedulers(mRootView)`. The shared transformer class now offers `applySchedulers()` with no arguments, which only switches threads, and `bindToLifecycle(view)`, which does the same thread switching and also ties the call to the view. The view-taking `applySchedulers` no longer matches anything there. Because `onNext` calls `mRootView.getActivity()` to finish the screen or set its result, I need the lifecycle-bound variant. A response that arrives after the screen is gone should be dropped, not acted on. `applySchedulersWithView` would also call `hideLoading`. I'm not sure this flow shows a loading state first, so I keep the plain binding. The other presenters' lifecycle bindings are being moved to the same name.

The success branch also calls `appManager.a(...)` to close `ShortTextSpeechActivity` and `LongTextSpeechActivity`, and it is unclear what `a` does. The intent is to kill those activities, so I'll call `killActivity`. I still need to check that `AppManager` has that method taking a class. A test should cover a "0" code with a non-empty `filePath`: it should open `MyWorkActivity`, close both speech screens and finish the current one. With an empty path it should set `RESULT_OK` instead. It should also confirm that nothing happens once the view has been destroyed.